The oil-change distance code spells out its own unit conversion factor (millimetres per kilometre) and its own odometer ceiling as bare numbers. The maintenance code already defines these values in a shared place. Keeping two copies means they can drift apart, so validation and conversion would quietly disagree with the rest of the app. This code should use the shared values, and its behaviour should not change.

Right now OilDistance.distanceKm divides the stored millimetres by 1_000_000L. record multiplies the kilometre difference by the same literal to get millimetres, and it rejects a currentOdometer above 9_999_999. Maintenance258 already holds the shared constants, probably MM_PER_KM and MAX_KM, so I'm pointing all three uses at them rather than adding private constants in OilDistance, which would just be a third copy. Before switching, I still need to confirm that Maintenance258.MAX_KM really is 9,999,999 and that MM_PER_KM is a long equal to one million. If MM_PER_KM were an int, the multiplication in record would still be done in long arithmetic, because the odometer difference is a long, and the comment about staying within a long relies on that long arithmetic.

The check stays a strict greater-than, so a reading exactly at the cap is still accepted. The other bounds in record stay as literals, including intervalKm's 100_000. The comments about integer truncation and the 9,999,999 cap remain accurate only if the constant matches, so that is part of the same check. Tests should pin three things: record accepts currentOdometer equal to MAX_KM and throws for MAX_KM + 1; 12000 to 15000 reads back as 3000 km; and 1,999,999 mm still truncates to 1 km.